The required-keys check in UiLoadingManager reads poorly. It runs every key through opaque collection helpers and casts fields by hand before it can look at each value. Maintainers want it to read as a plain loop over the keys, with the same outcome: every key must map to a positive value.

Right now, when requiredKeys is non-null, the code wraps it with k_2.g and pairs it with a LambdaDispatcher(9, model) through l_2.k, which gives an i_2 object. It then casts that object's c field to j to get an iterator, and casts its b field to Function1 to fetch each value. That is effectively a lazy map over the keys, but the field casts hide what is going on. I'll keep LambdaDispatcher as a Function1, loop over requiredKeys directly, and invoke it per key. That behaves the same, assuming the wrapper kept the original order and elements, which I should check.

The null-or-nonpositive check stays as it is. So do allPositive starting true once keys exist, and the absent-key-returns-null comment. After this, the Jj and collections imports are unused and can go. A test should pin down three cases: all positive values pass, and a missing key or a zero value fails.